The media player's local proxy server reports its errors and warnings through an older logging utility, while the rest of the class already uses Log2 (for example, the "MediaPlayerProxy URL->" info message). As a result, proxy diagnostics go to two different logging paths, and server-startup failures, client-connection errors, malformed or empty request headers, and missing URLs may not appear where developers look for the other proxy logs. All logging in this proxy class should go through Log2. The tags, messages and exception details stay as they are.

LocalProxyServer already imports and uses Log2 for its info-level trace of the request URL. Every error and warning path, though, calls Logger.error or Logger.warn. Those paths are the UnknownHostException and IOException handlers during server and HandlerThread setup, the client-connection failure in the run loop, the "Proxy interrupted. Shutting down." message after the loop, and the failures in readRequest. The readRequest failures cover an IOException while reading the header, an empty header, a NoSuchElementException when the start line has no URL, and an empty requestURL. Keeping two logging facades in one class splits the output, so I want a single one.

I'll switch each error call to Log2.e and the warning to Log2.w. The tag "MediaPlayerProxy" and the message texts stay unchanged, so anything filtering on them keeps working. Where a Throwable is passed today, it goes to the three-argument form so the stack traces are kept. After that, nothing in the file references Logger, so I drop its import. The other direction, moving the Log2.info call over to Logger, is ruled out because the point is to converge on Log2.

I still need to confirm that Log2 actually has e and w overloads taking (String, String) and (String, String, Throwable). The class calls Log2.info rather than Log2.i, so its naming isn't obviously standard. Control flow must not change: every early return null in readRequest, and the empty catch around closing the client socket, stay exactly as they are. This is a logging-only change, so a test mainly needs to check that readRequest still returns null for an empty header or a missing URL, and that an empty-header error still emits a Log2 error entry under the "MediaPlayerProxy" tag.